The signal flare's periodic smoke sound still carries an explicit SoundEvent cast on the registered sound lookup, and similar redundant casts sit in other classes. Clean these up so the code reads directly, without changing what sound plays, when, or how it is pitched.

Every ten ticks, when field_70173_aa%10==0, the flare calls field_70170_p.func_184134_a at its own position. It plays WOFInit.SoundEvent.SIGNAL_FLARE_SMOKE.get() in SoundCategory.AMBIENT at volume 1.0 with a pitch between 0.85 and 1.15. The result of get() is cast to SoundEvent. The same habit shows up elsewhere: casts to DoubleBlockMainBlock around PART_WORKSHOP_MAIN.get(), Item casts in the creative-tab setup, and double casts on calcModifiedValue. The casts are probably there because the registry accessors used to return a looser type. If the entries are now typed, the casts add nothing, so I drop the cast here and leave the arguments unchanged.

The other option would be to keep the casts and let the code stay noisy. That buys nothing. The one risk is that the cast is still needed. If SIGNAL_FLARE_SMOKE's get() does not return a SoundEvent, the code won't compile, so a build pins this down. At runtime nothing should change: same sound, category, volume, pitch range and ten-tick cadence.